A rewarded pre-roll loaded with the fullscreen option has no test today. It should appear over the activity's content instead of inside the ad view, offer no skip button, and hand playback back to the content video once the ad completes.

Only a test changes here. The existing tests in this class cover the ordinary pre-roll path, such as the refusal of a second load within ten seconds. None of them load the "rewarded" zone with the trailing fullscreen argument set to true. For that case I expect a few things. The MVDOMediaPlayer should be attached somewhere under the activity's android.R.id.content rather than parented to the ad. Preparing the ad video must not create a skip button, because a rewarded ad has to be watched to the end. When the ad video completes, the content video should resume.

I locate the player by searching from the content root, not from the ad. Then I assert that its parent is not the ad. I drive the VideoView through its shadowed prepared and completion listeners and check that player.skipButton is null. Before asserting that contentVideo() is playing, I call cancelTimers so leftover player timers cannot affect the test.